CreateWallActivity hands its fragments an older player-controller type. Elsewhere the app now works through the newer PlayerController2 and reaches the player through a mini-player host. Fragments hosted in this screen therefore can't get the player they expect. The activity should resolve and expose PlayerController2 so those fragments share the same player instance as the rest of the app.

Right now CreateWallActivity lazily resolves a PlayerController from Koin through PlayerManagerResolver, using SYNCHRONIZED mode with a null qualifier and null parameters. It returns that object from both getPlayerManager and providePlayerManager. The screen's fragments are meant to reach the player through MiniPlayerHost, which expects a PlayerController2. Making PlayerManagerProvider extend MiniPlayerHost, with a default getPlayerManager that delegates to providePlayerManager, is the way to reach it. I could keep the old type and add an adapter, but that would split the player into two objects. Switching the type everywhere keeps one Koin-backed instance.

So the activity's import, the cast in getPlayerManager, the return type of providePlayerManager and the Javadoc all move to PlayerController2. The resolver has to ask Koin for PlayerController2.class, or the cast fails at runtime. The activity's own public getPlayerManager now has the same signature as the interface default, so it overrides that default and still returns the lazy instance. I still need to confirm that Koin has an unqualified PlayerController2 definition. A test should check that a fragment reaching the player through MiniPlayerHost gets the same object the activity resolves.